The entity setters call an unclear helper, `l.g` from `h.y.d.l`, to reject nulls. Other entity classes in the codebase do the same check through a different, equally unclear import. The null checks should use the standard Kotlin intrinsic under its readable name everywhere, so maintainers can tell what the checks do.

In CouponReveiveCategoryEntity, setActivityList and setCouponCategories each pass their argument to `l.g(value, "<set-?>")` before storing it. Judging by its arguments, that helper is a null-parameter check. The name `h.y.d.l` says nothing about that, and other classes call the same thing as `h.y.d.Intrinsics.g`. Both should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same message string. That keeps the behaviour intended, a null argument is rejected before assignment, and makes the intent readable. I prefer this over writing a local `Objects.requireNonNull`, because the Kotlin runtime check probably throws its usual exception type and message, which callers may rely on.

The import line changes along with the two call sites. Every other class still importing `h.y.d.l` or `h.y.d.Intrinsics` needs the same swap, and a comment that names `l.g` should be reworded. A test should pin down that passing null to either setter throws and leaves the field unchanged, and that a non-null list is stored and returned by its getter.